The print settings screen that opens after a file is uploaded to a shop has no automated tests. That screen shows the document's name and a preview, prices each choice of paper, colour and sides, multiplies by the page range and copies to give the total, and lets the user switch to delivery with the default address or one picked from the list. A regression in any of this would show a customer a wrong price or a wrong address. The shop test helpers should be able to reach this screen and drive its pickers and counters, so these behaviours can be checked.

The shared base class for the shop tests can sign in, go to the home screen and tap a shop, and it returns the next activity. It has no way to land straight on the print settings screen. Reaching it through a real upload would add setup that has nothing to do with the config logic. From what the screen reads, it needs the local path, a shop ID, the uploaded path on the server and a file type. So I'll add a helper that signs in and launches PrintConfigActivity with those extras, fixed to shop "1" and "uploads/1.pdf", and lets the test pass the file type and local path. That way one helper covers both an image and a document.

Driving the screen is the awkward part. Tapping an option row opens a popup with a StringNumPicker. My plan is to take the latest popup from the Robolectric shadow, find the picker, and set its value by matching the displayed label instead of a hard-coded index, so the tests still work if the order changes. Then I tap the confirm view and idle the main looper so the update lands. If no label matches, the value stays as it is and the later assertion will catch that. The page-range and copies controls are number buttons with add and reduce children, so a step helper taps one of them N times and then idles. Prices come back from the server asynchronously, so I also need a wait-until-text-equals helper built on waitFor. PayOrderText rows hide their value in a child view, so a small content accessor for that is useful too.

The tests should pin down the default A4, black-and-white, single-sided price and the total after each choice change. They should also check the page count and copies multiplying together, and the delivery row appearing with the default address, with another address selectable from the list.